Turning notification strategies on or off by name does nothing useful today: the enable task looks names up in the shown-count map instead of among the running schedulers, so no scheduler's active flag is ever changed. Enabling or disabling a strategy type should switch its running scheduler on or off.

Right now StrategyEnableTask does its work in a method named d(). It looks each name up in strategyManager.shownCounts, which maps strings to Int counts, and casts the result to NotificationScheduler. So the lookup is either null or a count that fails the cast, and it never yields a scheduler whose active flag could be set. The method name also does not match Function0's invoke, so it is unclear this task can run as the lambda handed to runWhenDataReady. I'll rename it to invoke() and widen runWhenDataReady to accept () -> Any?, so the task fits that parameter.

The map holding the schedulers needs to be the real one, not a reused count map. StrategyManager gets a strategies map of NotificationScheduler keyed by strategy type, and MultiFunction fills it when the data is ready. The enable task reads it through getStrategies(). The log now prints strategy.getType(), because the type is the key callers pass in.

Unknown names are still skipped, and a duplicate name just sets the same flag twice. An enable request made before the data is ready depends on runWhenDataReady queuing it until MultiFunction has filled the map; that order still needs a check. A test should pin down four things once the data is ready:
- enabling a type sets that scheduler's active to true;
- disabling it sets active back to false;
- an unknown name changes nothing;
- the other schedulers keep their flags.